When the desktop content fits entirely inside the scroll pane's viewport, scrolling a window into view produces garbage scroll ratios, either infinity or NaN. That leaves the scroll position broken or erratic. When there is nothing to scroll, the ratio should simply be zero.

Right now DesktopController divides the window's minimum X and Y in its parent by the difference between the desktop pane's layout width/height and the scroll pane's viewport width/height. If the desktop is no larger than the viewport on an axis, that difference is zero or negative. A zero divisor gives infinity, or NaN when the window also sits at 0. A negative one gives a negative ratio. None of these are valid scroll values, and they probably feed straight into the hvalue/vvalue that follow.

I'll compute the horizontal and vertical ranges once and use a ratio of 0 whenever a range is not positive. That covers both the equal case and the smaller-than-viewport case. Clamping afterwards would not help, because NaN does not clamp. The far-edge adjustment that follows still needs a look, to check it copes with a zero range on its own. A test should lay out a desktop no larger than the viewport on each axis and check that both ratios come out as exactly 0. It should also check that normal oversized layouts keep their existing ratios.